The heater's super-password write task still relies on the old password base class, the old heater characteristic package, and the old names for service and characteristic lookup and for setting a new password. The rest of the heater tasks are moving to the shared characteristic package and API. This task should move with them, so it keeps compiling and keeps behaving the same way as its siblings.

WriteSuperPasswordTask currently extends PasswordTask. In createRequest it calls findService(HeaterService.SERVICE_UUID) and then findCharacteristic(SUPER_PASSWORD_UUID), casts the result to SuperPasswordCharacteristic without a check, and then calls either setVerifyPassword or setCreatePassword depending on the action. The sibling tasks are all being moved to the same target: WriteAdminPasswordTask, WritePowerTask, WriteTiltSensitivityTask, SetSwingTask, WriteNameTask and WriteHeaterTimerTask. They now import HeaterService and the characteristic classes from com.zalrirel.android.heater.characteristic and use getService/getCharacteristic. The admin password task also switches to WritePasswordTask and setNewPassword. If this file stays on the old names, it will probably stop compiling as those old types and methods go away.

The fix is the same mechanical one the admin task gets. I change the superclass to WritePasswordTask, update the imports, switch the lookups to getService/getCharacteristic, and rename setCreatePassword to setNewPassword. The constructor already takes an Action, so it does not change. Some siblings also rename getErrorCode to getCommandCode. Any override further down this file needs to follow that rename, and I need to check it. The unchecked cast stays as it is. A test should confirm that VERIFY sets the verify payload and CREATE sets the new-password payload on the super password characteristic, and that the request returned is that characteristic.